The registration screen's button handler and the `submitFormRegistro` helper each carry their own copy of the same check: all fields filled, terms accepted, password rule passed. Maintainers want one shared definition of that check, so the two paths cannot drift apart and the rule can be tested without running the UI.

Right now the Button's onClick in `RegisterwEmailItemContent` reads `usuario`, `email`, `password`, `generoState.element`, `checked` and `passsegura` at click time. It ANDs together the non-empty checks and the two booleans, then picks `Variables.REGISTRO_EXITOSO` or `REGISTRO_NOEXITOSO`. `submitFormRegistro` in the other file repeats that expression word for word on plain strings. Nothing keeps the two in step, so a future edit to one is easy to miss in the other.

I'll pull the condition into a top-level internal function that takes plain `String`s and `Boolean`s and returns the same two constants. Both callers then pass their current values: the button passes `.value` reads, so the values are still read at click time, and `submitFormRegistro` compares the result directly. I prefer plain parameters to passing the state holders because that keeps the function free of Compose types and easy to test. I'm keeping the return values as the existing constants rather than a Boolean, so the surrounding `== REGISTRO_EXITOSO` comparisons stay unchanged.

A test should confirm that `REGISTRO_EXITOSO` comes back only when all four strings are non-empty and both flags are true. It should also confirm that any single empty field or false flag yields `REGISTRO_NOEXITOSO`.